The static helpers on FilterPanelContainer have names that blur what they do, rebuildFilters and refreshFilterValues. I want them renamed so that it is clear which one rebuilds the filter panels and which one only refreshes the existing filters. FilterPanel and every other caller should use the new names, with no change in behaviour.

FilterPanel reads ScannerListItem.checkFlag. When it is zero and shouldShow() is true, it asks FilterPanelContainer to rebuild from the table. If the table then has fewer than one entry, it adds a new AdvancedFilter to the scanner content, and either way it then repaints. In the other branches, still only when the flag is zero, it asks the container to refresh the filter values instead. The container's method names don't say clearly that one rebuilds the panel widgets and the other updates the filters in place. I'm renaming them to rebuildFilterPanels and refreshFilters.

This is a pure rename, so the branching, the inner check == 0 tests and the fallback AdvancedFilter stay exactly as they are. The method definitions in FilterPanelContainer need the new names, and any other callers, probably other panels, must be found and updated too. Adding deprecated aliases would keep the confusing names around, so I'm not doing that. A successful compile is the main check. A test could confirm that an empty table still gets one AdvancedFilter after a rebuild.